The coroutine bodies in the live ladder and stats screens check their resumed result through an unclear helper, x7.n_2.h2, instead of the standard Kotlin runtime. They should use the standard failure check, so the code reads clearly and no longer depends on that opaque helper.

In DisableLiveLadderContinuation, invokeSuspend first passes $result to n_2.h2. Only then does it cast the event to UserEntity and, with no user and "live_ladder_enabled" set, turn the live ladder off. The name n_2.h2 says nothing about its purpose. At the top of a SuspendLambda body, that position is where kotlin.ResultKt.throwOnFailure normally goes. So I take h2 to be that same check, rethrowing when the resumed value is a failure, though I still need to confirm its body before swapping it. I'm switching the import and the call to kotlin.ResultKt.throwOnFailure rather than adding a local wrapper, because several of the other lambdas already import kotlin.coroutines.

The same call sits in many sibling lambdas: StopLadderContinuation, HandleEventContinuation, LoadCompetitionsContinuation, the Stats* and MatchUps* actions. Some of them still import kh.Unit, oh.Continuation, qh.SuspendLambda and wh.Function2. Those imports move to the kotlin packages too. A test should check that a failure result still throws before the user check runs. It should also check that a null user with the flag on still turns the live ladder off.